The HTTP callbacks in MemberUtils take their call parameter as `g.e_2`, a type whose meaning is unclear and which does not line up with the HTTP client's real call type. That includes the permit check overrides, the post-member overrides and the public `PostMemberCallback.onPayError`. Other pay and login code is moving to `okhttp3.Call`. These signatures should use that same type so the overrides keep matching their base callbacks and callers get a type they recognise. Error reporting must not change.

Today the permit check builds a request through `HttpClient` with a `JsonCallback` and overrides `onFailure` and `onErrorCode`, both typed with `g.e_2`. On failure it calls `callback.onError2` with the exception message, and on an error code it passes "errorCode:" plus the code. The post-member request overrides the same two methods. Through `MainHandler` it posts `callback.onPayError(call, -1)` for transport failures and `onPayError(call, errorCode)` otherwise. The call parameter is only passed along, never inspected. So the fix is purely about types: the unclear `g.e_2` probably no longer matches what `JsonCallback` declares, and these `@Override` methods would then fail to compile. I switch every one of them, plus the `PostMemberCallback.onPayError` declaration, to `okhttp3.Call`.

I write the name fully qualified rather than adding an import. This follows how the fragments and `PayController` handle the same switch, and it keeps the file's import block untouched. None of the runtime paths change: -1 still marks transport failures, error codes pass straight through, and the posting to the main handler stays as it is. Because `onPayError` belongs to a public interface, every implementer of `PostMemberCallback` elsewhere in the project still needs a look and must be moved to the new parameter type. A test should check that the code compiles and that `onPayError` receives the same call object with -1 on failure or the server code on error. It should also check that `onError2` gets the message and the "errorCode:" string.